In setDefaultData, the result of reading the stored task status is passed through a cast to MasterActivityTaskBean that appears to repeat a type the call already names. We want the line to read plainly, keeping exactly the same behavior, as part of a wider sweep removing needless casts across the codebase.

Right now setDefaultData reads the saved status with SpManager.get, passing RECEIVER_MASTER_ACTIVITY_KEY_STATUS and MasterActivityTaskBean::class.java, then applies a safe cast to MasterActivityTaskBean before assigning it to taskStatus. Passing the class token suggests the getter is generic over that class and already returns a nullable MasterActivityTaskBean. If so, the safe cast only adds noise and probably triggers a "no cast needed" warning. I plan to drop the cast and assign the result directly, matching the other cleanups that remove redundant casts elsewhere.

The edge to check is SpManager.get's real signature. If it returns Any? or a platform type, removing the as? would either fail to compile or stop null-safety on a mismatched value. I still need to confirm it is declared as returning T? for a Class<T>. A missing key should still give null, so taskStatus stays nullable as before. No new test is really needed, but an existing check that a stored bean round-trips and an absent key leaves taskStatus null would pin the behavior.